The search screen has two bugs. Spaces are blocked only when a single space is typed, so pasted text that contains spaces still reaches the search box. Also, deleting a history entry whose text is exactly "clear" is treated as "clear all history": the request goes out with no keyword and the whole list is wiped. Spaces should be kept out of every input, and a single-entry delete should never trigger clear-all, whatever the entry's text.

The search box's InputFilter returns "" only when `source.equals(" ")`, so only a one-character space insertion is blocked. A paste arrives as a single longer source and passes through untouched. I want to drop spaces from any insertion. I'll take `source.subSequence(start, end)`, which is the actual inserted range. If it contains a space I return it with the spaces removed. Otherwise I return null, which keeps the input unchanged. A paste made only of spaces becomes an empty string, which works like the old single-space case. Spans on the pasted text are lost when I return a plain String, which doesn't matter for a search box.

In deleteHistory, the keyword doubles as the mode flag: the literal "clear" means clear-all. A real history entry whose text is "clear" is indistinguishable, so tapping delete on it skips the keyword param and then runs the clear-all branch in onSuccess. Instead of inventing a rarer sentinel string, I'll decide by the index. Real deletions always pass an adapter position ≥ 0, so the clear-all caller will pass -1, and both the param check and the onSuccess branch will test `index >= 0`. The keyword string for clear-all then no longer matters. I should also check that no other caller passes a negative index or depends on the "clear" string.

A test should confirm three things. A pasted "a b c" ends up as "abc". An entry named "clear" is deleted alone, with its keyword sent and only that row removed. The clear-all tap still sends no keyword.